The creative tab setup wraps `AModBlocks.A_BLOCK.get()` and `AModItems.A_HEAD.get()` in explicit `(ItemLike)` casts every time they are passed to an `ItemStack` or to the tab output. The casts add noise and need an extra import. The tab should read cleanly and behave exactly as it does now: same icon, same title, same two entries.

The `AMOD_TAB` supplier builds a `CreativeModeTab`. Its icon is an `ItemStack` of `A_BLOCK`, its title is the `creativetab.amod_tab` translation component, and its display items callback adds `A_BLOCK` and `A_HEAD` to the output. In each of these places the result of the registry object's `get()` is cast to `ItemLike` before use. If the registry objects are typed as blocks and items, which is probably the case, those values are already `ItemLike`, so the casts do nothing. The `ItemLike` import exists only to support them.

I'll drop the three casts and the now-unused `net.minecraft.world.level.ItemLike` import, and leave the builder chain, method calls and ordering as they are. I won't restructure anything else, so the change stays purely cosmetic. I still need to confirm that `AModBlocks.A_BLOCK` and `AModItems.A_HEAD` are declared with concrete `Block`/`Item` generic types. If either were a raw or wildcard `RegistryObject`, the cast would be doing real work and the code would stop compiling. No other file should need to change. A successful build is the main check, and the tab should still show the block icon and both entries in the same order.